The lading list adapters expose a setter for the detail-page mode that is misspelled as `setRequesType`. Callers have to type the typo, and it is hard to find by search. Rename it to `setRequestType` on both adapters and keep the behaviour the same.

Right now `TihuoHomeAdapter` and `TihuoFragmentAdapter` each have a `setRequesType(String)` method. It only stores its argument in `mode`, and the adapter later puts that into the intent extra "type" when it opens `CYSTihuoDetailActivity`. The name is a plain misspelling of "request". It doesn't match the `requestType` that `ZhixingFragment` already talks about in its comments. I could keep the old name as a deprecated alias, but these are internal app adapters, so a clean rename is simpler.

Everything that has to change: both method declarations, the comment in `TihuoHomeAdapter` that names the setter, and the `ZhixingFragment` call that sets "history" mode. I still need to search the project for other callers, probably a fragment that uses `TihuoHomeAdapter`, so none are left calling the old name. There is no behaviour change. A check only needs to show that the project compiles and that the detail intent still carries "history" or the default "current" as before.